On the login screen, when the verification-code request fails, the countdown keeps showing and the "get code" button never comes back, and nothing tells the user anything went wrong. The screen should recover so the user can retry, and show an error. Also, the stored "platform" login preference should be cleared rather than saved on this screen.

The callback for the verification-code request has an empty onError. Presumably the success path hides tv_get_code and shows the code_time countdown. If that switch happens before the request completes, a failed request leaves the user stuck with a countdown and no way to request a code again. To fix this, onError should put the views back: hide code_time, show tv_get_code, and raise ToastUtil.showErrorToast(LoginActivity.this). I'm assuming the countdown timer doesn't keep running and re-toggle the views later. That still needs a look, because if a timer is running it should be cancelled too.

Separately, the screen writes the serialized platform object into SpUtil under "platform". That should become an empty string, so no stale platform choice survives into later sessions. Any reader of that key must handle an empty value. A test should force the code request to fail and check that the button is visible again, the countdown is hidden, and an error toast appears.